The thumbnail click handlers in the video, image and saved-file adapters keep redundant final copies of the view holder and an explicit cast to View. This is leftover noise. I want these handlers simplified, with clicks still opening the same fullscreen viewer and shared-element transition.

In onBindViewHolder the click listener on holder.imageView is an anonymous class. Before it, the method copies holder into a final local, finalHolder, and then builds the transition Pair from (View) finalHolder.imageView and its transition name. The copy is only needed under pre-Java 8 capture rules. The cast only forces Pair.create to infer View. If holder is effectively final, the listener can capture it directly. Target typing against Pair<View, String> should then infer the View type without the cast, which probably needs Java 8 source level. I still need to confirm that holder is never reassigned in the method, or it won't compile.

I'm dropping the copy rather than promoting it, since it adds nothing. The same pattern appears in AdapterImages and in both branches of AdapterSaved (finalHolder1 and finalHolder), so I'll clean those up too. Behaviour stays the same. Each bind still replaces the listener, the "path" extra and the shared-element pair are unchanged, and the (Activity) context cast remains. A check should confirm that tapping a thumbnail still opens the right fullscreen screen with the transition.